In LocalMediaStore.loadFiles, the parameter and local names are meaningless placeholders: the boolean is called z and the path array is strArr. Readers have to trace the code to learn what they mean. They should get descriptive names, with behaviour left exactly as it is.

Today loadFiles takes a list of paths, a boolean z and a mime-type collection. It turns the list into a String array, strArr, and passes that array to source.scanFiles only when z is true. Nothing else in the method appears to read the array. Both names hide their meaning, so I'll rename z to scan and strArr to pathArray. Those names describe what the values do: one decides whether a media scan happens, and the other holds the same paths in array form. I'm keeping the Object[] to String[] cast and the existing comment as they are. Reshaping them is tempting, but it isn't needed for clarity and would mix a behaviour-neutral rename with structural edits.

The control flow stays the same. A null collection still allows all types, an empty one still skips the work, and scanning is still gated by the boolean. The parameter rename doesn't affect any caller. The same cleanup is going into nearby classes such as NetworkInfoUtils and ApmSettings, so this change is consistent with them. There is no new behaviour to test. The existing tests should still pass, in particular that scanFiles runs only when the flag is true and gets every path.